The view model's request-id and job fields for the subscription, calculator and amend previews still have unrelated names like pronunciationRequestId, translationJob, hintRequestId and lookupJob. That makes the stale-response guards hard to follow. Rename them so each name says which preview it guards, with no change in behaviour.

Today, opening the amend screen cancels practiceViewModel.lookupJob and bumps hintRequestId. The amend path in updateOrder then compares its stage against hintRequestId. The calculator path uses translationRequestId and translationJob, and the subscription path uses pronunciationRequestId and pronunciationJob. The names suggest a language app, not IPO previews. They also make it easy to pair the wrong id with the wrong job, since the local aliases (chartJob, listJob, applicationJob, detailJob) disagree with each other too. The plan is to rename the fields to subscriptionPreviewId/subscriptionJob, calculatorPreviewId/calculatorPreviewJob and amendPreviewId/amendPreviewJob, and to rename the local variables and comments to match.

This is a rename only. Each cancellation and increment keeps its order and count, and each response guard compares against the same logical counter. Every reader and writer has to change together: the open handler, the state collector, the account switch in DailyPnlShareJob, the calculator action and updateOrder. Other users of the fields probably exist and need a search. A test should check that a stale amend or calculator reply is still dropped after reopening.